The map-links helper still refers to the old link text style type, its bold variant, and the old colour id holder for link colour. Those have been renamed or moved elsewhere, so this file no longer compiles. It needs to use the current style type and hyperlink colour resource, with unchanged rendering.

MapLinks imports BoldStyle and ColorStyle as nested types of app.di.core.LinkTextStyle. It builds spans from them: a ForegroundColorSpan from a colour resource, and a StyleSpan from the bold style's style property. The link list uses BoldStyle.DefaultTypefaceStyle plus a ColorStyle built from app.config.ColorIds.linkColor. The style hierarchy now lives under app.di.core.TextStyle, and the bold variant is called TypefaceStyle with a typeface property. The link colour has probably moved to app.config4.ColorResIds.hyperlink. The old references break the build.

I don't want to rename every use in this file. Instead I'll use import aliases: TextStyle as LinkTextStyle and TypefaceStyle as BoldStyle. That keeps the when-branches and list construction readable with little churn. The only body edits are reading it.typeface and swapping in the new colour id. I still need to check that DefaultTypefaceStyle still exists on TypefaceStyle. I also need to check that the when stays exhaustive over TextStyle's subtypes. A test should confirm that the link text still gets a bold StyleSpan and the hyperlink-coloured ForegroundColorSpan.